The order detail screen's code is hard to follow. The parsed order reply sits in a variable called `page`, which suggests a paged list. The failure callback calls its parsed reply `strResponse`. The comment screen's intent has a generic `localIntent` name. The pay screen is launched with a bare request code, 102, that nothing explains. The names should say what the values are, and the request code should come from the app's shared constants, as the other screens are moving toward. Nothing the user sees should change: same toasts, same broadcast, same flow to the pay and comment screens.

In `OrderDetailActivity` the detail request's success handler parses the body into an `OrderDetailInfo` and keeps it in a local called `page`. It also casts the result of `JSON.parseObject(..., OrderDetailInfo.class)` to `OrderDetailInfo`. That cast is redundant, because the typed overload already returns that type. Everything after it reads through `page`: order number, time, state, pay state, amount, the pays list, before and after images, comment state, address, plate, and worker. A reader keeps wondering what page is meant. I want to rename it to `detail` in every place it is used. One missed use would stop the file from compiling, so the compiler will catch any I skip.

The failure callback names its `SHResponseJson` parameter `strResponse`. That is misleading, because the raw text arrives separately as `responseString`. I'll rename the parameter to `response` to match the success callback. The branching stays as it is: a null reply still shows the `net_error` toast, and a non-null one still shows `getBody()`.

In the click handler, the comment-screen intent becomes `commentIntent`. It keeps `FLAG_ACTIVITY_NEW_TASK` and the `orderId` extra, so `CommentActivity` receives exactly what it does now. In the cancel handler, the `UPDATE_MAIN_UI_BROADCAST` intent is built directly inside `sendBroadcast`, since the local only existed to be passed on. The broadcast is still sent before `finish()`, so the main screen still reloads its list. `PaySuccessActivity`, `OrderPayActivity` and `RechargeDetail` are getting the same kind of cleanup, so these screens will read alike.

The important part is the request code. `startActivityForResult(intent, 102)` becomes `Const.PAY_FOR_ORDER`, and `Const` gets imported here. `SubmitingOrderActivity` makes the same swap, using `Const.EDITE_ADDRESS_REQUEST_CODE` and `Const.EDITE_CARINFOR_REQUEST_CODE`. I still need to check whether `PAY_FOR_ORDER` already exists in `Const`. If it doesn't, I'll add it with the value 102, because changing the value would silently break any result handling that matches on it. I also need to look at this activity's `onActivityResult` and anything else that compares against 102. If those still use the literal, they should move to the constant too, so the send side and the match side can't drift apart. Another constant in `Const` may happen to share 102. That is harmless unless the same activity starts several result requests, but it is worth a glance.

I'm deliberately keeping behavior fixed. The yuan display still uses `getAmount() / 100`. `moneyStr` still carries the raw stored amount. The pays loop, the order of the worker fields, and the case where a non-numeric star jumps to the catch before `wokerMobile` and the head icon are set all keep their current logic. I am only renaming, and I won't restructure the control flow under the existing comments, because those comments describe that flow exactly.

There is little to unit test, because the behavior doesn't change. A quick manual pass should confirm it. An unpaid order should open the pay screen, and its result should come back and be handled as before. A finished, paid order with comment state "0" should open the comment screen with the right `orderId`. Cancelling should refresh the main list and close the screen. A failed detail request should show the body text, or the network-error toast when there is no parsed reply.